When a client session commits changes to the server, such as new asset types, communities, relationship types, attributes or category schemas, the session manager keeps serving the data it read before the commit. Validation and later reads then work against stale definitions until the client restarts. The data read for each server and user should be read again, for the kinds that changed, the next time it is used. Each session also needs its own place to keep the mappings of its batch. That place should exist for the life of the session and go away when the session is done.

Today the session manager keeps a map from server and user to a per-kind map of what it has read. Nothing ever clears those entries, so after a commit the old asset types, communities and the rest remain. The validation manager needs fresh asset types to see changed constraints, and probably relies on this. I plan to add a synchronized handler that takes a RAMSessionModificationEvent and removes, from every cache, the entries for the kinds the event flags. The assetTypes, communities, relationshipTypes and attributes keys each follow their own flag. The categorizations flag removes schemaURIs. These key strings have to match the ones the existing read methods store under, and I still need to check that.

I could clear only the committing session's server and user, but I clear every cache. The commit changed the server itself, so any other user reading from that server holds the same stale data. Clearing too much only costs one extra read. Leaving stale data gives wrong results. Only the flagged kinds go, so an event about one kind leaves the other kinds cached.

For the per-session batch mappings, I will add a map from RAMSession to a store. The store is created lazily on first request, and releaseSession drops it. Both methods are synchronized because the manager is a shared singleton. Keying depends on RAMSession's equals and hashCode, which is probably identity. Whoever closes a session must call the release method, or stores pile up, so the session's close path needs a look. Tests should show that an event with only asset types flagged forces those to be read again while communities stay cached. They should also show that two requests for one session get the same store, and that a request after release gets a new one.